The fade overlay drawn over content sits on the wrong edge and scales the wrong way. Today it darkens the right edge, with a width that is a fraction of the canvas width. Callers pass a fade height in pixels and expect the content to fade out toward its bottom edge across the full width. The overlay should run vertically, from transparent to black, over the bottom strip of that height.

Right now the drawer builds fadeSize as the canvas width times $fadeFraction by the full canvas height. It builds a gradient with X8.e_2.z between width minus the fade width and the full width, and draws it at an offset packed from 0 and that same x value. So the result is a horizontal fade on the right side. The caller, though, treats $fadeFraction as fadeHeight in pixels, not a fraction. Multiplying it by the width gives nonsense, and the axis is wrong as well. The offset also looks off: AppUtils2.packFloats probably packs (x, y), and passing 0 then an x-derived value puts the rectangle at x = 0. That matches a bottom-edge strip, which is what I want.

The fix is to make fadeSize the full canvas width by $fadeFraction used directly as a height. The gradient should come from a vertical brush, brushes.Gradients.vertical, spanning from canvas height minus fade height to canvas height. The top-left corner goes at (0, height − fadeHeight). The color stops can stay as they are: transparent at 0 and black at 1, so the darkening is strongest at the bottom. I keep the field name rather than renaming it, so nothing else changes. I should confirm that the vertical helper takes the same (stops, start, end, flags) shape as the old call.

There is an edge case: if fadeHeight exceeds the canvas height, the start goes negative. The brush then probably just clamps or extends, which is acceptable. A test should pin down that, for a canvas 400 high with a fade 40 high, the rectangle covers y 360 to 400 at full width, transparent at the top and black at the bottom.